The Manga and Novel sections of the Home hub have no way to jump to the library. A user who lands there, especially on an empty hub, has to leave through the bottom bar and then swipe the library pager from Anime over to the right section. Both hubs should offer a "Library" entry point, both as an action on the empty screen and as a button at the end of the content. It should open the library directly at the section the user came from.

Right now the Manga and Novel hub content renders the hero, history and recommendations. When all three are empty it shows a bare EmptyScreen with home_hub_empty and nothing to tap. The library tab is a pager whose sections come from AnimeLibraryTab.sections, and it starts at Anime. The hub has no way to tell it which page to show. I want an optional onOpenLibrary callback threaded through MangaHomeHubContent and NovelHomeHubContent into HomeHubSectionContent. When the callback is present, the empty state gets an EmptyScreenAction labelled label_library, and the list ends with an outlined Library button. HomeHubTab supplies the callback using the tab navigator, so it needs LocalTabNavigator.current.

To choose the section I'd rather not couple the hub to the pager state directly. The library already talks to the home screen through event channels like showBottomNavEvent. So the library gets its own unlimited Channel of Section, which a LaunchedEffect drains into pagerState.scrollToPage(sections.indexOf(section)). An unlimited buffer matters because the request can be sent before the library's effect starts collecting, and it must not be dropped. Small block classes per hub send Manga or Novel.

The test inserts a favourite novel with one chapter and switches the hub to Novel. It then clicks the Library button, excluding the bottom bar's own "Library" by ancestor tag, and scrolls to it first since it sits at the end of the list. It then waits until "Solo Leveling" appears and checks the hub header is gone. In cleanup it returns to Aurora home and resets the hub to Anime, because the chosen section is persisted in preferences and would leak into other tests.